The generated model MapBindingData types its four binding maps (boolean, string, action, double) as y_2, an unclear map type. Its Builder, stub() and copy() work in that type's terms too, through a call spelled y_2.a. Callers cannot treat these fields as ordinary immutable maps, and the type does not match the rest of the codebase. The fields should be exposed as Guava's ImmutableMap, with the same nullability and the same Java getter names. Null and empty must stay distinct. Sibling generated models should get the same treatment.

Today MapBindingData has four optional constructor properties, each typed as y_2<String, …>? and defaulting to null. The component1 through component4 operators and copy() return or accept that same type. The Builder holds plain Map parameters. Its build() wraps each non-null map with y_2.a(it) before calling the constructor, and stub() does the same to each result of RandomUtil.nullableRandomMapOf. The name y_2 and its factory a tell a reader nothing, and it is unclear what guarantees they give. Anyone reading or consuming the class has to look elsewhere to learn that it is meant to be an immutable map.

What I want is for the public surface to speak Guava's vocabulary. Each field becomes ImmutableMap<String, X>?. Each wrapping call becomes ImmutableMap.copyOf(it), which is the natural way to turn the Builder's Map into an immutable snapshot. The @get:JvmName annotations stay as they are, so Java callers keep booleanBindings(), stringBindings() and the others. The nullable defaults stay as well, so "absent" and "empty" remain different values, as the class comment requires. The ?.let wrapper is what keeps null from being turned into an empty map, and I keep it deliberately.

I could instead loosen the fields to plain Map and drop the conversion. The Builder already takes Map, so that would be easy. But the class promises immutability: build() hands out new instances, and copy() shares references safely only because the maps cannot change. Keeping a concrete immutable type keeps that promise visible in the signature. It is also what the sibling models already move to. FeatureBindings, ActiveOrder (which also switches its list fields to ImmutableList) and TaskPresentationData all need the same swap so that the generated models stay consistent. Further models probably need it too. Every import of lm.y_2 has to go in favour of com.google.common.collect.ImmutableMap. The doc comments on toBuilder() and copy() also need updating so they refer to the new type.

There are edge cases. ImmutableMap.copyOf rejects null keys and null values. Whether y_2.a behaved the same way still needs a look, because a Builder fed a map with a null value could start throwing where it did not before. The stub maps come from generated random strings and stub objects, so they should be fine. copy() calls the constructor directly, so untouched fields keep the identical reference and skip copyOf entirely. toBuilder() passes the ImmutableMap values into the Map-typed Builder parameters, and build() copies them again. That is a fresh instance in general, even if Guava may reuse an already-immutable input. Ordering follows whatever map the Builder receives, and ImmutableMap keeps insertion order.

The other part of the change I have to chase is callers. Code that named the y_2 type explicitly, or called y_2.a itself to build these models, will no longer compile. The same goes for anything that relies on this class's destructuring types. The Gson type adapter referenced by @GsonSerializable probably constructs these maps too, and it needs checking so it produces an ImmutableMap.

A test should pin down several things. build() with non-null maps yields ImmutableMap fields whose contents equal the inputs. A null map stays null while an empty map stays empty, and the two compare unequal. A toBuilder().build() round trip gives an equal object. copy() with no arguments keeps the same map references. stub() returns ImmutableMap instances wherever the field is non-null. Finally, destructuring returns the four maps in the order boolean, string, action, double.